The context-backed factory classes in the DI layer still implement an unclear `d_2` interface and take `a_2` handles for their dependencies. This hides the fact that they are ordinary Dagger factories fed by javax.inject providers. They should declare those standard types instead, so readers and tooling recognise them and can wire them normally.

Today ContextServiceFactory implements `d_2<WebViewIntentFactory>` and holds an `a_2<Context>`. Both the constructor and the static `create` accept that `a_2` handle. Its behaviour is already a plain provider-backed factory: the class comment says each `get()` wraps the supplied Context in a new WebViewIntentFactory. I'm changing the types, not that behaviour. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<Context>`, which are the types Dagger's generated code expects. I'm not adding adapters around `a_2`, because those would keep the unclear names in place.

This has to happen together with the sibling factories: AppContextFactory, ContextFactory, ChatStoreFactory, ContextualFactory, ContextDependencyFactory, ChatChannelFormatter_Factory, and the other ContextServiceFactory in app.activity. Otherwise callers that pass providers between them stop compiling. Call sites of `create` and of the constructors still need a look to confirm they pass `Provider` instances. A compile of the graph, plus a test that `get()` returns a fresh WebViewIntentFactory on each call, covers it.